The merge-account screen builds each account row in its own terms: email address, phone number, active details, whether the account needs verification, and whether it is a freshpass member. MergeAccountInfoModel only takes its raw fields (verifyStatus, freshPassVisible and so on). So every call site has to translate by hand and can easily invert the verification flag. The screen should be able to build rows directly in its own terms.

Today MergeAccountInfoModel is a Parcelable data class whose primary constructor takes email, phone, lastActive, customerId, emailHash, phoneHash, isEmailFlow, verifyStatus, isLoggedIn and freshPassVisible. The merge screen reasons in terms of "needs verification" and "is freshpass", and verifyStatus means the opposite of needsVerification. Mapping by hand at each call site invites a missed negation. I'll add a secondary constructor with the screen's parameter names. It delegates to the primary one, sets verifyStatus to the negation of needsVerification, and passes isFreshPass straight to freshPassVisible. customerId, emailHash and phoneHash default to empty strings and isEmailFlow to false, matching what a row usually lacks. I'm not renaming the primary fields, because the Parcel read order and writeToParcel depend on them.

The secondary constructor adds no fields, so the parcel read/write order stays untouched. One thing still needs checking: this parameter list must not clash with the primary signature or make named-argument calls ambiguous. The parameter names differ, but Kotlin does not count parameter names in a constructor signature, so only the parameter types can rule out a clash. A test should show that needsVerification = true gives verifyStatus = false (and the reverse), and that isFreshPass maps to freshPassVisible.